The daily points task screen does not build against the shared MVVM base classes. The base activity now exposes its view model and binding as properties. The task item listener is an open class to extend, not an interface to implement. Whether a task is a video-ad task comes from a function, and the adapter is filled through a readable list setter. The screen should compile and work as before. It needs to show the watch-video and shopping tasks with today's count, reload on resume, and complete the video task after the ad.

Today the activity calls getViewModel() and getBinding() in onResume, initListeners, the ad callback and initView. It builds the adapter's listener as an interface implementation, reads item.isWatchAd as a property, and fills the adapter with an opaque H1 call. None of these names match the base library the rest of the project is moving to. The sibling activities now use viewModel and binding properties and lifecycle overrides like initView and initData, and adapters are filled with setList. So this file just has to follow the same API. I'll switch to the viewModel and binding properties and construct the listener by calling the constructor of OnDailyTaskItemUserActionListener. I'll call isWatchAd() as a function and use setList for the task list. The behaviour stays as it is. Ad tasks that cannot be watched do nothing on tap, every task that is not an ad task opens the mall, and refresh16 still runs on every resume so the list reloads after the ad or the mall.

I'm not redesigning the listener or the refresh logic. The aim is only to compile against the new base. I should check that the listener class has a no-argument constructor and that its methods are open. I should also check that the adapter's item type matches what getTaskList emits. A test should open the task route, read the task list from PointsTaskViewModel, and pin the titles to the watch-video entry with its 0/5 count and the daily shopping entry.